Image-picker results are routed through MainActivity and MainFragment using bare integer request codes such as 2020, 20200, 20208, 20209, 30209 and 21. The same numbers are also hard-coded in the fragments that start the picker. Nothing ties a code to the screen that owns it, so the sender and the router can quietly drift apart and a picked image can end up at the wrong screen or nowhere. Each request code should be defined once, by the fragment that owns it, and every place that starts or routes that result should refer to it. No behaviour should change.

Today MainActivity's result handling does two things with raw numbers. It maps the code to a fragment tag: 2020 goes to "商品管理", 20200 to "新增销售单", 20208 or 20209 to "门店管理", and 30209 to "效果展示". If the tagged page exists, it forwards the result to mMainFragment. Its event-building switch also has bare cases for 21 and 2020. MainFragment repeats the same numbers to pick a child fragment. ShopManageFragment, GoodsManageFragment and the order screens that start Matisse repeat them again. The code means nothing unless you already know which screen uses 20208 and which uses 20209.

The fix is to treat each code as belonging to the fragment that starts the picker and to refer to it by name everywhere. That gives AddGoodsFragment.ADDGOOD_REQUEST_SELECT_IMAGES_CODE, NewOrderFragment2.REQUEST_SELECT_IMAGES_CODE2, ShopManageFragment.REQUEST_SELECT_IMAGES_COMPANY, AddShopsFragment.REQUEST_SELECT_IMAGES_SHOPS, KdbShowFragment.REQUEST_SELECT_IMAGES_SHOPS and ThDetailFragment.REQUEST_SELECT_IMAGES_CODE21. Constant already holds codes such as OUT_ORDER_VIDEO and XSD_DETAIL_IMG. I am not moving these into Constant, because the code reads more clearly when the owning screen names its own code. PreOrderFragment, PltkFragment and QuotationOrderFragment refer to REQUEST_SELECT_IMAGES_CODE2 without a class prefix. How that name resolves in each of them still needs a look.

The constants have to be compile-time values so they can sit in switch case labels. Their values must stay exactly the old numbers, so that in-flight results and any senders I miss still line up. Two names end in SHOPS, one on AddShopsFragment and one on KdbShowFragment. They must keep their different values, 20209 and 30209. Otherwise "门店管理" and "效果展示" would collide, and the switch would have duplicate labels. Getting 20208 and 20209 the wrong way round would also send results to the wrong screen.

The same edit has to reach MainFragment, ShopManageFragment, GoodsManageFragment and the order fragments that start or handle the picker, along with the comments that quote the numbers. A test should check that each constant equals its old value. It should also check that a result for each code still reaches the same tagged fragment, with the existing RESULT_OK gating left as it is.